CreateMenuCategoryFragment holds the categories the user has picked in a field named stringList, even though it holds MenuCategoryModel objects, not strings. Its methods also take a parameter named just "o". This makes the add and remove flow harder to follow than it should be, and it matches the same misleading naming in sibling fragments. Rename these to describe what they hold: the user's selected categories and a single category. Behaviour, logging, the "cat_list" bundle handoff and the comments that explain the cast and the removal rules should stay as they are.

The fragment keeps two lists of MenuCategoryModel. One is menuItemModelList. The other, stringList, collects the categories the user has chosen. The proceed button checks that this second list is non-empty, puts it into a Bundle under "cat_list" with a cast to ArrayList of Parcelable, and opens CreateMenuItemFragment. checkIfCategoriesArePresent replays the list into the flow layout. addCategoryToList and removeCategoryFromList append to it and remove from it. addCategoryToList and removeCategoryFromList, like addItemToFlowlayout and removeItemFromFlowlayout, take a MenuCategoryModel parameter called "o".

Nothing is broken. The problem is that the names point the wrong way. "stringList" suggests a list of strings when the list actually holds models. It also hides the difference from menuItemModelList: the second list is the user's selection, not the full catalogue. I am naming it selectedCategories because that says both what it holds and why it exists. NewCreateMenuCategoryFragment is getting categoryList instead. That works there, but in this fragment it would blur the line with menuItemModelList, so the more specific name fits better here. The parameter "o" becomes "category" throughout: addItemToFlowlayout, removeItemFromFlowlayout, addCategoryToList and removeCategoryFromList.

This is a purely mechanical rename, and that is deliberate. It would be tempting to clean up other things while I am in here. addCategoryToList does not check for duplicates. checkIfCategoriesArePresent null-checks the list after already calling size() on it for the log line. The Bundle relies on an unchecked cast. Each of those would change behaviour or deserves its own review, so I am leaving them alone. The comments that mention the field by name do need updating so they stay accurate: the cast holds because selectedCategories is created as an ArrayList, and only the first element equal under MenuCategoryModel.equals is removed.

The edge cases stay as they are today. A null model still returns -1 from addItemToFlowlayout and is still ignored by the add and remove helpers. Duplicates can still be added. The Bundle key "cat_list" and the "a" = "add" extra do not change, so CreateMenuItemFragment reads its arguments exactly as before. The log strings change only in the variable they print, not in their text.

Beyond this file, the field is private and the renamed parameters are local, so nothing outside should break from the rename itself. addItemToFlowlayout and removeItemFromFlowlayout are public, though, and Java callers use positional arguments, so renaming their parameters is source-compatible. I still need to check whether any listeners or helpers later in this file refer to stringList or to "o" in parts I have not touched yet. The compiler will catch any I miss. The matching renames in NewCreateMenuCategoryFragment, ReviewOrderFragment2 and ReviewFullOrderFragment are separate, independent edits.

A test should confirm that behaviour is unchanged. Proceeding with an empty selection does nothing. Proceeding with one or more selections hands CreateMenuItemFragment a "cat_list" that contains the same models in the same order. Adding the same category twice still produces two entries, and removing it once leaves one. Null inputs are no-ops.